When the storage export sink is enabled, its sink can lose out to the bulk controllers' local file sink. That local sink is meant to step aside when an app supplies its own sink, so the storage sink should win whenever it is turned on.

This auto-configuration produces an ExportSink backed by StorageSink. It is active only when both the xplat.oqsengine.sdk.export.storage-sink and xplat.oqsengine.sdk.enabled properties are set and neither is false, and when StorageFactory is on the classpath. Separately, the bulk controller configuration probably registers a local file sink under a missing-bean condition, so it backs off when another sink already exists. Spring Boot gives no ordering between the two auto-configurations, though. If the controller configuration is processed first, its missing-bean check finds nothing and the local file sink gets registered. Then this storage sink either never appears, if its own @ConditionalOnMissingBean guards the sink, or two sinks end up competing.

I'll fix this with @AutoConfigureBefore, pointing at BulkControllerAutoConfiguration by class name. Using the name avoids a compile-time dependency on the controller module, which may not be on the classpath. Raising this sink's priority with @Primary would not help, because the local sink would still get created. I also need to check that the controller's sink really does back off for any ExportSink, and that this class is listed in the auto-configuration imports. A test should enable both properties with both modules present and assert that exactly one ExportSink is created, a StorageSink. It should also confirm that with the storage property missing, the local file sink still appears.